The image loader setup doesn't compile against the universal-image-loader dependency the project resolves, 1.9.5. The configuration builder in that release has no global loading monitor hook, and the listener interface it would take doesn't exist. This breaks the build for anything that uses image loading. What's wanted is an image loader initialisation that builds and behaves as before for caching, queue order, default display options and download timeouts. The per-load "load_image" telemetry (success, failure with reason, cancel) can be dropped for now, since the library can't provide it globally. The code should note why it is gone.

Right now the configuration chain calls imageLoadingMonitorListener just before build(), passing an anonymous ImageLoadingMonitorListener. On failure, success or cancel it builds a HashMap and posts Report.reportCustomData("load_image", ...) to the UI thread handler after a random delay of 1000 to 11000 ms. A failure carries the uri and the FailType ordinal. Success and cancel carry only an action, and cancel counts as a success. The import of com.nostra13.universalimageloader.core.listener.ImageLoadingMonitorListener and the builder method both assume a library fork that has a global monitor. The 1.9.5 artifact we actually get has neither, so this file fails to compile.

I could keep the telemetry by wrapping every displayImage/loadImage call in a per-call listener. That would mean touching every call site, and it would still miss loads started from places that don't pass a listener. I could also write a custom ImageDownloader that reports from inside the download step. It would see network fetches but not cache hits, cancellations, or decode failures, so the numbers would mean something different and mislead whoever reads them. The honest minimal fix is to drop the monitor, end the chain at .build(), and leave a comment saying that 1.9.5 has no global monitor and load_image reports are not sent. Everything else in the builder stays as it is: LIFO tasksProcessingOrder, the diskCache, createSimple display options, and BaseImageDownloader with 5 s connect and 30 s read timeouts.

With the import gone, I need to check which other imports in this file go unused: FailReason, ThreadMgr, Report and HashMap. If nothing else in the file uses them, they should be removed so lint stays clean. The same dependency alignment is probably what drives the other compile fixes going in alongside this one, such as network type now being an int at the report call sites. Anyone watching "load_image" dashboards should be told that the series stops.

For a test, I'd check that ImageLoaderCenter's init runs and that ImageLoader.getInstance().isInited() is true afterwards. An instrumented test could also confirm that an image loads through the configured downloader. There is no reporting behaviour left to assert; the only requirement is that no load_image report is emitted.